The photo-saving code in the camera screen and in the file utility catches FileNotFoundException and IOException separately, with identical handling each time. In one spot the stream also seems to be closed twice. Please tidy this up so the failure paths stay the same but read more simply.

In CameraA both photo-writing paths catch FileNotFoundException and then IOException. Each branch prints the stack trace, calls photoNotSaved() and returns the same way. FileUtil does the same thing, logging the same "保存照片出错" message in both branches. FileNotFoundException is a subclass of IOException, so the narrower catch adds nothing, and dropping it leaves every failure on the same handling. The import then goes unused in both files and should go too. I'm not merging them into a multi-catch because there is only one exception type that matters.

In the path that writes the raw JPEG bytes, fos.close() is called right after flush() inside the try. The stream is probably already closed by the surrounding construct, likely try-with-resources, so the explicit call is redundant. I still need to confirm that before removing it, or the file handle would leak. A test should check that a failed write to an unwritable path still triggers photoNotSaved(), and that a successful write leaves the file complete and closed.